The wallpapers screen is hard to read and maintain. The method that starts the wallpaper listing has a meaningless name, and the back-button setup uses a needless local cast. Readable names and direct use of the binding are wanted so the listing flow is easy to follow. Behaviour must not change.

Today the activity casts binding.backButton to AppCompatImageView, stores it in a local, and attaches a MultiClickListener(this, 2). It then shows the progress dialog, makes it non-cancelable, and calls a private method named isoidcsnd that lists keys under the "aiwallpaperthumbnails/" prefix. The name says nothing about what it does, and the cast adds noise. The binding field can probably take the listener directly, as the same cleanup does for lottieAnimation elsewhere. If so, I can drop the local and call setOnClickListener on binding.backButton. I rename the method to listWallpapers and update its one caller.

This is a pure readability change, so the order matters: the dialog is shown and made non-cancelable before listing starts. That order stays the same, because WallpaperListConsumer reads progressDialog in its callbacks. Any other callers of the old name still need a check. A test should confirm that opening the screen still shows the dialog, fills the wallpapers, and dismisses the dialog on success or failure, and that the back button still responds to its click listener.